The emoticon info screen's binding does not match the views its layout actually has. It exposes an action image and a description text. The screen needs the top image and the "save to album" text, and the binding does not offer them. The binding should expose exactly the views the screen uses. Each one must be the right widget, so the page can wire its top image and save action correctly.

Right now ActivityEmoticonInfoBinding takes actionImage, emoticonList, descriptionText, emoticonIcon and titleText, in that order. The class comment says callers pass views by position, so each slot gets whatever view the Impl hands it at that index. The types line up by position: ImageView, RecyclerView, TextView, ImageView, TextView. That means the compiler accepts a naming mismatch silently, and a field can point at the wrong widget. I'll rename the slots to emoticonIcon, emoticonList, titleText, topIv and tvSaveAlbrm. That order is probably the one the Impl uses, which I still need to confirm. The sibling bindings, such as ActivitySpeechInfoBinding and ActivitySearchBinding, are being aligned to their Impl's argument order in the same way. I'd rather drop actionImage and descriptionText than keep them as aliases. Stale names would keep inviting reads of views the layout doesn't describe that way.

Anything still reading actionImage or descriptionText will stop compiling. The emoticon info activity and the Impl's super call need a look. A test should inflate the layout and check that each field, including topIv and tvSaveAlbrm, is the view with the matching id, not just a view of the matching type.